In the purchase screen activity, two JSON callbacks both hold their intermediate object in a local called json2. One holds the first entry of the user's accounts array, the other the fund detail under "data". The name says nothing about what it holds, so anyone reading or changing these parsers has to trace back each time to see which object they are reading. I want each local to say what it holds, so the two parsers are easier to follow and review. Behaviour must not change at all.

Both callbacks in ProductMyBuyActivityOld parse a server response the same way. They check that code is 0, pull out a nested JSONObject, and copy its fields into the Model. In the user-info path, that nested object is the first element of data.accounts. If its status is "S", a fresh Model.AccountData is built from it with id, type, status and the balance and return figures. Otherwise the old accountData stays, as the comment there says. In dataCallBack, the nested object is data itself, and it fills a new Model.FundDetail field by field. Both locals are named json2, which reads like "the second JSON" and not like an account or a fund detail.

The fix is a plain rename in each method. I'll call the account object account, because it is one element of the accounts array. I'll call the fund object detail, because it fills fundDetail. I thought about calling the second one fundDetail, but the field of that name is being assigned on the very next line. A local with that name would shadow the field, so every fundDetail.x = ... would refer to the JSONObject and fail to compile. That rules it out. data is also possible, but it only repeats the JSON key and would get mixed up with the outer json.getJSONObject("data") calls. I could go further and pull the field copying into helper methods or constructors on the Model classes. That is a bigger change that touches other files, and I want this to stay a rename that can be reviewed on sight.

Everything else stays exactly as it is: the same keys, the same getString, getDouble and getInt calls, the same String.valueOf wrapping, and the same order of assignments. The status check still compares with "S". A non-"S" account still leaves the old accountData alone, and dataCallBack still only touches fundDetail when code is 0. Exception handling is unchanged, so a missing key still throws JSONException from the same call it does now. I'll keep the existing comments, since they are about behaviour and not about the variable name.

Each local is scoped to its own block. account lives inside the branch that sets hasTransactionPassword, nickname and fullName. detail lives inside the code-0 branch of dataCallBack. Within that range I need to check that neither name is already a field, parameter or other local it would shadow or collide with. account in particular could plausibly be a field somewhere in this class or its base, and that still needs a look. Every use of json2 within each block has to be replaced. A leftover one would fail to compile, which makes a miss easy to catch. Nothing outside these two methods refers to these locals.

No other file needs to change, because the rename stays inside two method bodies and the class's fields and signatures are unchanged. The Model classes and the layout code that reads fundDetail later are not affected.

A test should pin down that behaviour is the same. Feed the account parser a response whose first account has status "S" and check that every accountData field comes from the matching key. Feed it one with another status and check that the earlier accountData object is untouched. For dataCallBack, feed a full detail object and check each FundDetail field, including the integer fields coming out as strings like "5" and not "5.0". A non-zero code should leave fundDetail as it was.